The payment result screen has three problems. On the failure layout, the confirm button always appears, even when the caller asked for it to be hidden. The sign-remarks inquiry runs again on retry and on reload, but it reads the order id from the wrong place, so it looks up the wrong order. The timer that re-enables clicks is never stopped, so it stays around after it fires.

Today the failure branch turns confirmButton to View.VISIBLE no matter what. The caller can pass a "visibility" int in the arguments, and the fragment should follow it. When that int is 4 (View.INVISIBLE), I skip forcing the button visible. If the key is missing, the default is View.VISIBLE, so callers that don't pass it keep the current behaviour. I compare against the literal 4 and not View.INVISIBLE only to match what the caller sends. I should check what the layout's default visibility for the button is, since skipping the call leaves whatever state the layout inflated. The two retry and reload Runnables call loadSignRemarks with transactionInfo.orderId. The order id the inquiry needs comes back on transactionInfo.payResponse, so both calls should read payResponse.orderId. payResponse could probably be null when the pay step failed early, and that needs a look.

For the click debounce, every click creates a new Timer. Each one leaves a background thread alive after its single task has run. I make the timer final so the TimerTask can call timer.cancel() once it has set clickEnabled back to true. This is simpler than keeping a field and cancelling it somewhere else. Tests should pin down three things: the button stays hidden when visibility is 4 and shows by default, the retry queries payResponse.orderId, and clicks re-enable after 1500 ms.